When the app runs inside a sandbox such as Flatpak or Snap, saving an exported document fails in practice. The native AWT save dialog cannot reach the user's own folders. Users need a save dialog there that can browse their real directories and return a path that can be written to.

At present `chooseSaveLocation` opens AWT's native dialog and builds a `File` from `dialog.directory` and `dialog.file`. It returns null when either one is null, which is what cancelling does. Inside a sandbox that native dialog cannot see the user's folders. A Swing `JFileChooser` works there instead, and the paths it gives are served by the sandbox's document portal. I am adding a separate `PortalFileChooser.saveFile` that takes the same title and file name. It preselects `File(fileName)` and returns the selected file only on `APPROVE_OPTION`, so cancel still yields null, matching the existing contract.

I am keeping this as its own object rather than branching inside `chooseSaveLocation`, so that the sandbox detection stays wherever the callers decide it. Which caller picks which chooser still needs a look. The `DocumentExporter.export` signature is also shifting: `name` becomes non-null and `content` nullable, with `orEmpty()` in both the PDF and text paths. Callers need updating to match. A test should pin down that null content writes an empty text file, and that it still produces a PDF containing the title.